SNMP requests in this form are built with a bare signed byte, (byte) -96, for the PDU type. Elsewhere the same code is written as 0xA0 or -96 with differing comments, and some nearby comments disagree with the code. The PDU type should be written so that a reader sees at once which SNMP request is sent.

EMSInsertForm builds two GetRequest PDUs, each bound to a null value for one column of the current row. The constructor gets (byte) -96 as its type, which is 0xA0 as a signed byte, the GetRequest tag. Nothing near the call names the tag, so a reader has to convert the number by hand. Other classes pass the same value as 0xA0, 0xa0 or -96, and SetRequest shows up as -93 or 0xA3. Some of those names are already misleading; SMLTForm, for example, names a variable getNext but builds it with the GetRequest tag.

I plan to use the SnmpPDU.GET_REQ_MSG constant in both places here, and SET_REQ_MSG wherever other classes build a SetRequest. A local constant in each class would only spread the duplication. The byte value sent does not change, so behaviour stays the same, provided GET_REQ_MSG equals 0xA0. That is worth a quick test asserting the constant's value.